In the complaint list, rows reuse their views as the user scrolls. When an item has fewer than four images, the empty image slots can still show pictures from whatever item the row showed before. Each slot that has no image path should show no picture, so every row displays only its own images.

Right now, when the image layout is visible, getView checks getImg1 through getImg4 one at a time. It calls ImageLoaderUtils.display with the fixed host prefix plus the path only when that path is non-null. If a path is null, the ImageView in the ViewHolder is not touched. Because convertView and its ViewHolder are recycled, that ImageView keeps whatever drawable it had for an earlier position. This is the cause of the stale images.

I'll add an else branch to each of the four checks that calls setImageDrawable(null). This is the smallest fix that matches the existing one-check-per-slot structure. Hiding the empty slots would also work, but it would change the layout, and I'd then need to restore visibility again on the non-null path. A loop over the four slots would be tidier, but it goes beyond this fix. A pending async load from the image loader might still land on a cleared view. Whether ImageLoaderUtils cancels loads for a reused view still needs a look. A test should bind a row with four images, then rebind the same view with an item that has fewer images, and check that the unused slots have a null drawable.